The map screen currently gives up on the Google map whenever Play services look unavailable. Some devices report this wrongly even though Google Maps works on them. Users should be able to save a setting that forces the Google map anyway. It stays off unless they turn it on.

SaveUtil only creates the working directories (request logs, saved images, HTTP cache) under a base path. Nothing lets the map code ask whether the user wants Google maps forced. BaseMapFragment probably decides purely from a Play services availability check. I want one small accessor, isGoogleMapForced, that reads a boolean under "sp_google_map_forced" through SPUtils.getInstance() and defaults to false. That way a device with no saved value behaves exactly as it does now. I keep the key string in this one place rather than scattering SPUtils calls through the fragment. I don't invent a new preferences wrapper, because SaveUtil is already the app's save helper.

Elsewhere, BaseMapFragment needs to consult this flag alongside its availability check, and something has to write the value, probably a settings toggle. Both still need a look. A test should pin down that the method returns false when nothing is stored and true after the key is saved as true. It should also check that the fragment then still attempts Google when Play services are reported unavailable.